The subscription and onboarding coroutine bodies check a failed resume result through a local helper, ShareHelper.throwIfFailure, and implement Function2 as a raw type. We want them to use the standard Kotlin library routine for rethrowing a failed result and to declare their Function2 type arguments. The code should read like ordinary coroutine code, with no project-specific indirection.

Right now RefreshSubscriptionsJob.invokeSuspend starts by calling ShareHelper.throwIfFailure(result), then calls enableNextButton on the fragment. The guard only rethrows if the coroutine was resumed with a failure. The body has no suspension points (l = {}), so it runs in one resumption. The Kotlin runtime already provides this through kotlin.ResultKt.throwOnFailure. Keeping a helper in app.util2 that does the same thing hides intent, and it ties every coroutine class to a utility package that probably has nothing to do with sharing. I'll switch to ResultKt.throwOnFailure and swap the import. I'll also declare the class as Function2<Object, Object, Object> instead of a raw type, so the compiler stops warning about raw usage. Behaviour should stay the same as long as throwIfFailure was a plain rethrow, and I still need to confirm that.

The same swap has to happen in the sibling coroutine classes, the onboarding ones and the other subscription ones, so nothing depends on ShareHelper for this. After that I need to check whether ShareHelper has any callers left. A test should confirm two things. Resuming with a failure rethrows the original exception. A success result still reaches enableNextButton and returns Unit.